The network dependency-injection classes refer to the HTTP client, the logging interceptor and the Retrofit pieces through short, unclear type names such as `x` and `d.b.a_2`. These names do not line up with the OkHttp 3 and Retrofit 2 classes the app actually uses. As a result the factories are hard to read and hard to build against the real libraries. They should be expressed in terms of the real client and interceptor types, with the same wiring and behaviour as today. The service base URL should also be overridable at run time, so the app can point at another server.

Today the HTTP client factory implements `a.a.b_2<x>` and holds a `javax.a.a_2<d.b.a_2>` for the logging interceptor next to a provider of `UserAgentInterceptor`. Its `get()` asks both providers and hands the results to `NetworkModule.provideHttpClient`. The result is wrapped in `a.a.d_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The module builds the client with the logging interceptor first and the user agent second, and the logging interceptor is set to BASIC. The trouble is that `x`, `d.b.a_2` and `u` do not read as `OkHttpClient`, `HttpLoggingInterceptor` and `Interceptor`. Nothing in the signatures tells a reader, or the compiler against okhttp3, what they are.

I will type the factory against `OkHttpClient` and `HttpLoggingInterceptor` directly. That covers the interface parameter, the provider fields, the constructor, `a()`, `get()`, both static `provideHttpClient` overloads and `create`. I considered keeping the short names behind thin aliases or wrapper classes, but that only adds a layer that has to mirror the library. Using the library types means the builder calls in `NetworkModule` can become the ordinary `addInterceptor`/`build` and `baseUrl`/`client`/`addCallAdapterFactory`/`create`. I leave `a.a.b_2`, `javax.a.a_2` and `a.a.d_2` as they are. What they stand for is unclear, and renaming them would widen the change well beyond the network types.

Some points need care. The two `provideHttpClient` overloads still differ by parameter type: a concrete interceptor in one, a provider in the other. Overload resolution should stay unambiguous. The provider overload evaluates its arguments left to right, so the logging interceptor is still fetched before the user-agent one. Because `LoggingInterceptorFactory` builds a new interceptor on each call, every `get()` yields a fresh client with fresh logging interceptors; that does not change. The same retyping has to happen in `NetworkModule`, `LoggingInterceptorFactory` and `AcornSatApiFactory`. The app-level component then needs to chain these factories into the repository. In the module, the base URL should come from a system property, falling back to the current host, which still ends in "/".

A test should build the client through the factory. It should check that the result is an `OkHttpClient` whose application interceptors are the logging interceptor followed by the user-agent interceptor, with logging at BASIC. It should also check that two `get()` calls give distinct clients. A second test should confirm that the Retrofit base URL honours the property override and defaults correctly when the property is unset.